On the countdown screens, pausing and then resuming quickly can leave the old countdown running alongside the new one. The display then jumps or counts down too fast, and the finish action can fire twice, which can skip ahead or open the next exercise twice. Resuming should always leave exactly one countdown running, continuing from the paused time. The same fix is wanted on every exercise and preparation screen that uses this pause and resume pattern.

Right now the activity creates each CountDownTimer as a local variable, both for the first run and when resuming. Pausing does not cancel the timer directly. The timer's onTick checks isPaused and isCanceled and is meant to stop itself there. Resuming sets isCanceled to false, probably clears isPaused as well, and starts a brand-new timer from timeRemaining. The trouble is the gap between the pause and the old timer's next tick, which is up to 100 ms. If the user resumes inside that gap, the flags are already cleared when the old timer checks them, so it keeps running. Both timers then tick, both write timeRemaining, and both eventually call onCountdownFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer. The initial start assigns it, and the resume path cancels any existing instance before building the new one. Resetting the flags differently wouldn't help, because the old timer has no way to tell which pause it belongs to. Cancelling it outright is the dependable fix. The flag checks stay for the normal pause path. The sibling activities need the same field and cancel-before-resume change. The field would also let onDestroy cancel the timer, which still needs a look. A test should pause and resume within one tick interval and check that onCountdownFinish runs exactly once and that the countdown runs at normal speed.